The main window's File menu is labelled "XFile" instead of "File". Whether the Export menu treats a board as open is guessed from whether a PDF dialog exists, not from whether a board is actually loaded. There is also no way to print the drawing in the editor tab that is currently selected. I want the menu labelled "File", the board-dependent File items and sub menus enabled only while a board is open, and a "Print Current Editor" entry under Print. The menu code must also work with the reworked main frame and menu bar.

The menu builder is written against an older menu bar and host. Each board-dependent File entry has its own tracking call: trackGhostItem, trackImageMenu, trackSaveItem, trackSaveAndReloadItem, trackSaveAsItem, trackBrxItem, trackSubMenu, and one call for each print item. The new ShaperMenuBar keeps one list of items that need an open board. It has trackBoardItem and setBoardItemsEnabled, which switches every tracked item on or off together. Every one of those calls therefore becomes trackBoardItem, and the sub menus (Image Board, Print, Import, Export) go through it as well. Its comment says a sub menu is enabled as a whole, so the licence state of the sub menu's own items is kept. That is the behaviour I want for the export items, because they depend on the plan.

The Export menu has two problems. Today it is passed to menuBar.addMenu and is also nested in the File menu. Its board flag comes from pdfDialog != null, and the comment admits that a missing PDF dialog is only taken to mean no board is loaded. I will compute hasBoard from host.getBoard() != null, which is the real condition. I still pass pdfDialog to ExportMenuFactory unchanged. I also track the menu as a board item instead of registering it with the bar, so it follows board state like the other File sub menus. The label fix is small: "XFile" becomes "File", with the mnemonic still VK_F.

The top-level registrations have to match the new bar. I add the update button with a plain add. The licence menu goes in through setMenuController and the help menu through setHelpMenu. After those I call setupNews so the news button follows the menus. These methods probably live in MainMenuBar, and I still need to check their signatures there. The visibility rules of the update observer are unchanged.

The new print entry goes at the end of the Print sub menu and reuses the Print16 icon. I hand it to the bar with setPrintItem rather than trackBoardItem. Whether it is enabled depends on which tab is selected, not only on whether a board is open, and the tabs enable it for panels that can be printed. Its action calls host.getFrame().getPanelTabs().print(). I need to confirm that print() copes with a panel that has no drawing, in case the enabling lags behind a tab switch.

The host API was renamed, so several call sites change. getBoardManager().show() becomes display(). Save and Reload now calls host.loadBoard(host.getCurrentFile()), and the slice index is still read before the reload and restored after it. showStatus becomes setStatus. In the slice actions (check bad points, add, move, remove), getActiveView() becomes getPanel(PanelId.CURRENT_PANEL), which needs the PanelId import. The guard is still that a board is open and the current panel is the slice editor. The error text is unchanged, and remove still reports an error when fewer than 4 slices remain after removal. ShowHideMenu is moving to getPanel(PanelId.CURRENT_PANEL) too, so the two files stay consistent.

A test should check three things about the menu. The first File menu reads "File". Every tracked entry, including Ghost Board, Save, Save As, the Print and Import sub menus and the Export menu, is disabled after setBoardItemsEnabled(false) and enabled after setBoardItemsEnabled(true). When the host has a PDF dialog but no board, the export menu is built with hasBoard false. Further tests should check that the print entry calls the tabs' print(), and that the slice actions show the error when the current panel is not the slice editor.